The account views tag their clickable elements with bare integers such as 13000 and 17000, and the shared click listener dispatches on these tags. Nothing ties a number to its action, so the codes are hard to read and easy to let drift out of sync. Each view should name the operation it triggers.

After the unbind-phone call succeeds and AccountHelper.handleBindResult returns true, UnbindPhoneView builds a throwaway View, tags it with 13000 and passes it to listener.onClick to ask the popup to go back. ModifyPasswordView does the same after a password change. AccountPageView, AccountManagerView and LoadingView tag their layouts with other bare numbers in the same way. The listener on the UserCenterPopupWindow side probably switches on these values, so the meaning of each number lives only in that switch. I'll refer to named constants on UserCenterPopupWindow instead, such as OPERATE_JUMP_ACCOUNT_BACK for the back case, so the listener and the views share a single definition.

Keeping the tag-plus-listener mechanism, and not building a new callback interface, keeps the change small and leaves behaviour the same. The one rule is that each constant must equal the literal it replaces: 13000 for back, 17000 for reload, and so on. I still need to check that the constants are declared with those values and that the listener's switch compares against them. A test should pin down that a successful unbind sends OPERATE_JUMP_ACCOUNT_BACK and that every tag keeps its old numeric value.